The short-video posting screen uses a bare magic number, 10087, both when it launches the map picker and when it checks the returned location result. The value is duplicated and unexplained, so it can silently drift from what the map picker sets. Tie both uses to a single shared definition.

Right now CircleShortVideoActivity launches CircleMapActivity with startActivityForResult using the literal 10087. In onActivityResult it treats resultCode == 10087 as "a POI was picked", then reads the "poi" parcelable and shows its title in textView_location. The same number is hard-coded in two places here, and probably again wherever the map screen calls setResult. If one copy changes, the location silently stops being filled in. I want a single named constant, RESULT_POI, owned by CircleMapActivity since that screen produces the result, and both sites here should reference it.

I'm keeping the behaviour unchanged. The check stays on resultCode, not requestCode, and the request code stays equal to the result code. Rethinking that is a separate change. The constant has to exist on CircleMapActivity with the value 10087, and its own setResult call still needs a look so it uses the constant too.

A test should pin down that returning RESULT_POI with a "poi" extra updates textView_location with the POI's title.